Automatic voucher posting breaks when the voucher item field definitions include goods attribute columns (gattr_) but the balance field set has no gcode field. Posting should still go through in that setup, creating the balance rows and marking the vouchers as kept. Accounts that drop the goods field from balance should not be blocked from posting.

In ErpKeepVoucher, once any flddef row for table 27 matches fldname 'gattr_', the balance-field array is rebuilt. The new array bf is always sized bfsrc.length plus ErpGCodeDialogPanel.attrCount, on the assumption that one gcode row gets expanded into attribute rows. The comment even admits that the slots stay null when gcode is absent. When bfield has no gcode row, bf ends with attrCount trailing null entries. Later code that walks every entry and reads its name then probably fails on those nulls, so autoKeepVoucher cannot post.

I will size the array exactly instead: start at bfsrc.length and add attrCount for each row whose first element is "gcode". That way there are never unused slots, and several gcode rows also get room. Trimming nulls afterward or skipping them downstream would leave the mismatch in place. The test sets up cash and sales, opens month 0 for the blank bcode, and records a cash sale. It then deletes the gcode bfield row and adds a gattr1 flddef on table 27. It should pin down that autoKeepVoucher(" ") produces 2 balance rows for 2026/1 and 2 kept ivoucher rows.